When a category row reloads, the list of product IDs that the detail screen uses is replaced early, while the products are still being fetched. For a while, IDs and products disagree, so tapping a card can open the wrong product. Also, once a category comes back empty and is hidden, it stays hidden even after a later reload returns products. Both lists should change together, and the category should reappear when it has data.

Right now the background task clears idListDataListForDetail and refills it from idListDataListLocal before UpdateGroupDataProductFromServer even runs. That list is shared with the rest of the view. productDataListForDetail is only refilled later, after UpdateUI, with the same list the adapter shows. So during the fetch, the ID list is new and the product list is old, and adapter positions no longer match detail indexes. The shared list is also changed off the UI thread while the UI may be reading it. If the fetch then fails with ConnectException or UnknownHostException, the ID list stays new and the products stay old. I'd rather hold the freshly built ID list in a field of the task and swap it into idListDataListForDetail at the same point where productDataListForDetail is refilled. That way both lists change together. If the fetch fails, neither changes and the old pair stays consistent. The field starts as an empty ArrayList, so the swap never sees null.

For visibility, an empty result calls setVisibility(GONE) on the whole view, but the non-empty branch only makes rowCategoryRecyclerView visible. A hidden category therefore never comes back. The non-empty branch should also make the view itself VISIBLE. Tests should reload a category empty and then non-empty and check that the view is visible. They should also check that each adapter position maps to the matching ID after a reload, including a reload where the fetch fails.